Several screens, including the carpooling trip detail, register their views under resource ids with opaque hex-suffixed names such as statusIcon_7f0a0ab2 or dateText_7f0a07f3. The names say nothing about what the view is, and one generic id is reused for the toolbar back button across many fragments. The ids in the carpooling trip detail binding should have clear, descriptive names so that view lookups are readable and can be maintained safely.

The static block of FragmentCarpoolingTripDetailBindingImpl fills sViewsWithIds with id-to-slot pairs for slots 5 to 21, placed after the include slots. Most ids already have readable names, like driverName or seatsText. Six of them carry a hex suffix instead: statusIcon_7f0a0ab2 in slot 5, contentLayout_7f0a0afb in 6, actionLayout_7f0a0b01 in 7, dateText_7f0a07f3 in 16, timeText_7f0a07f6 in 17, and priceText_7f0a0792 in 20. statusIcon_7f0a0ab2 is the worst case. The ButterKnife ViewBinding classes and ToolbarContentLayoutBindingImpl use it as the toolbar back-press target, so the name misdescribes the view everywhere.

The fix is to rename the ids and leave the slot indices as they are. The shared back-press id becomes toolbarBackPressView. The carpooling-specific ids get a carpoolingTripDetail prefix: ContentLayout, ActionLayout, DateText, TimeText, PriceText. Keeping every slot number matters because the generated field assignment depends on those positions. The one contiguous run from 5 to 21 has to stay intact.

Renaming an id is a project-wide change. The layout XML has to declare the new ids. The other bindings that reference statusIcon_7f0a0ab2 need the same rename, such as FragmentByTripResultBindingImpl and the *_ViewBinding classes. Every remaining reference to the old suffixed ids probably also needs a search, or the build will fail to resolve R fields. A test should inflate the trip detail layout and check that each slot, for example 5 for the back-press view and 20 for the price text, binds to a non-null view of the expected type.